Two bugs in the shop helpers. First, asking for the first category under a parent that holds products returns the parent's direct child on the path, not the deeper category that actually holds the products, so callers land on an empty category. Second, when two users log in at the same time, one login's menu load can change the menus the other sees. Each login should keep its own menus.

In `ProductUtil.firstCategoryHaveProducts`, the loop over child categories recurses to find one with products. When it finds one, it still sets `pc_id` to the current child's id, and a comment there says so outright. I want to keep the value the recursion returns, so the deepest category found comes back. The parent itself should still come back only when it holds products, and an empty string when nothing under it has any. In the existing test the expectation for `top` changes from `mid` to `leaf`. The `empty` case keeps asserting "".

For the menus, `MisMenus.getTopMenus(false, "")` probably hands back menus cached by an earlier load, and that cache looks shared across threads. A reload by another login, such as `getTopMenus(true, "clerk")`, can then overwrite it mid-use. Fixing this probably means keeping the loaded menus per caller instead of in one shared slot, and how that is stored still needs a look. The test should start a second thread that reloads the clerk menus 50 times. While that thread runs, the main thread keeps asserting that its own cached top menus stay exactly `[first]`, with the call index in the message so a failure shows which call broke. This is a race, so the test can miss the problem on some runs, but it should never fail once the fix is in.